ForumPlateFragment no longer builds against the current project layout. Several classes it imports, including UpdateUserInfoEvent, ForumPlateFilterEntity, ForumRefreshEvent and UserSession, now live in different packages. Its item divider is wired to a delegate-adapter accessor that the refreshed adapter API no longer offers. The fragment needs to compile again and keep drawing module dividers exactly as before, in line with the other screens being moved over.

The fragment imports UpdateUserInfoEvent and ForumPlateFilterEntity from com.qianfanyun.base.entity, ForumRefreshEvent from the bare event package, and UserSession from account. It also builds its ModuleDivider from headAdapter.getAdapters(). Those types now sit under com.pelmevex.app63481 (entity.cmd, entity.forum, event.forum) and under session. The sibling screens I'm moving in the same pass (HomeForumFragment, PersonArticleActivity, InfoFlowStickTopAdapter and others) all pass getModules() to ModuleDivider, so the delegate adapter's accessor is now getModules().

I'll fix the four import lines and switch that one call. I won't add shims or re-exports in the old packages, because every other caller is being pointed at the new locations directly, and a second path would only hide leftover stale references. The other imports stay as they are; whether any of them moved too still needs a look when I compile. I'm assuming getModules() returns the same sub-adapter list that getAdapters() did, which is what ModuleDivider expects. If the element type differs, the divider breaks at compile time, which is the check I want.

The divider is still added after headAdapter exists and before setAdapter. The zero change duration stays in place. A build of the module is the main check. After that, a quick look that dividers still render between forum-plate modules.